Right-clicking an NPC after running /subname remove does nothing unless the NPC is riding its armor-stand sub-name. If the NPC isn't mounted, the stand stays, and the pending removal also stays armed for the next click. Sub-names near an unmounted NPC should be removable too.

When SubNameManager.removeSubName is set, the right-click handler removes the NPC entity's vehicle only if that vehicle is an ArmorStand, then clears the flag and returns. For an unmounted NPC, such as one whose sub-name stand was placed beside it or has come loose, nothing is removed and the flag stays true. The next right-click on any NPC is then probably treated as a removal. I'll keep the mounted case first, since it targets exactly one stand. Otherwise I'll go through the NPC entity's getNearbyEntities(1, 1, 1) and remove every entity whose type is ARMOR_STAND. After that I'll clear the flag in every case.

The 1-block box can catch a neighbouring NPC's stand, so I'll keep it tight. Probably the stand sits within that box, and that still needs a check against how stands are spawned. The test should pin down two things. First, after /subname remove and a right-click on an unmounted NPC, its sub-name is gone. Second, in the existing scenario the far NPC's sub-name is still listed and removeSubName ends up false.